The photo handlers use the permission and activity-result helpers in two different styles. The multiple-photo handler passes permissions as loose arguments and calls `handleResult` as a free function. The single-photo handler passes an array and calls the helpers as free functions with the activity first. The helpers should have one calling shape, so the project builds and the handlers can be exercised under the new Robolectric tests.

In `GzMultiplePhotoSelectionHandler`, the camera option calls `withPermissions` as an extension on the Activity with a rationale string, then `Manifest.permission.CAMERA` as a bare argument, then the granted and denied lambdas. The gallery option passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as three loose arguments. It then calls `handleResult(context, 10607)` with the context as the first argument. `GzPhotoSelectionHandler` uses yet another shape: `withPermissions(act, …, arrayOf(...))` and `startActivityWithResult(act, …)`. I'm settling on one form: extension functions on the Activity that take the permissions as an `Array`. I prefer a single array to keeping a vararg. With a vararg ahead of two positional lambdas, the call site is easy to misread, and the permission list is not clearly separated from the callbacks. The helper definitions probably change to match, and I'll check them.

The edits in the multiple-photo handler are narrow. Each permission list goes into `arrayOf(...)`, and `handleResult(context, 10607)` becomes `context.handleResult(10607)`. This relies on `context` already being smart-cast to `Activity` by the preceding `as`, which I still need to confirm compiles. In `GzPhotoSelectionHandler`, both the `withPermissions` and `startActivityWithResult` calls move onto `act`. The permission sets must stay exactly as they are: CAMERA alone for taking a picture, all three for picking. A test should pin those down and check that a denial ends in `doCallback(null)`. It should also check that a result for request code 10607 turns the "data" string list into file URIs.